The detailed transfer report builds its rows with bare numbers for alignment, text style, colour and total markers (1s and 2s everywhere, plus explicit byte casts in the negative-amount colouring). Reading the code, you cannot tell whether a 2 means right-aligned, bold or red without checking the row class. That makes the row builders easy to get wrong when editing. I'd like these values expressed by meaning, using what the row class already offers, with the generated report staying exactly as it looks today.

Every row builder in this report fills the align, style, color and total byte arrays of a RecordRow with literals. In the header and total rows the label columns before amountOffset get align 1, style 2, color 1, and the amount columns get align 2, style 2, with total 1 added in the total rows. The account, account-subtotal, transaction and memo rows follow the same pattern, and wherever an amount is shown the colour is picked with a ternary that yields (byte) 2 for a negative value and (byte) 1 otherwise. The same number means different things depending on which array it lands in: 2 is right alignment, bold style and red colour all at once, and 1 is left alignment, black colour and a subtotal marker.

Nothing is broken in the output; the problem is that the meaning lives only in the reader's memory of RecordRow. Since no other file needs to change, the row class probably already exposes named constants for these values, so I can use COLOR_RED and COLOR_BLACK for colours, ALIGN_LEFT and ALIGN_RIGHT for alignment, STYLE_BOLD for the style and TOTAL_SUBTOTAL for the total flag. Mapping each literal by the array it is assigned to, not by its numeric value, is the part that needs care: a 2 in style becomes bold, a 2 in align becomes right, a 2 in color becomes red.

I am not introducing local constants or a helper that stamps a whole header row, even though the repeated left-label/right-amount loops invite one. Local constants would duplicate what the row class defines and could drift from it, and restructuring the builders would mix a behavioural risk into what should be a pure readability change. Swapping literals for the shared names keeps every method's shape intact, so a reviewer can confirm each replacement in isolation.

The explicit (byte) casts in the colour ternaries go away with the literals. That only compiles if the constants are themselves byte-typed, since a ternary with a runtime condition is not a constant expression and an int result could not be stored into a byte array without a cast; I'll confirm the declarations are byte, which they probably are. The zero case stays as it is: the condition is strictly less than zero, so a zero amount is still black. The memo row never sets a colour and keeps relying on the default array values, and the transfer-in, transfer-out and grand-total rows keep their blank rows and ordering untouched.

The other thing to check is that the constant values really equal the literals they replace — red must be 2, black 1, left 1, right 2, bold 2, subtotal 1. If any differ, the report's appearance changes silently, so I'll verify against the RecordRow declarations before relying on the swap. Everything else in the file, including computeTotalAmounts and the account-recursion logic that decides between subtotal, plain and inserted header rows, stays the same apart from the colour expressions inside it.

A test should generate this report for a small account tree with both positive and negative transfers, plus an account with subaccounts, and compare every row's align, style, color and total arrays and labels against the output produced before the edit. In particular it should pin down that negative amounts are red, non-negative ones black, label columns left-aligned and amount columns right-aligned and bold, and that subtotal rows carry the subtotal marker while plain account rows carry none.